The search list binding looks up its views (app bar, back arrow, search text field, suggestions list) with a helper other bindings no longer use, and the search suggestions screen is moving to this binding's field names and newer utilities. The binding should find its child views the same way as the other generated bindings, so the screen builds and binds reliably.

Right now SearchListBinding's bind logic calls ViewBindings.findView for appbar, back_arrow, search_text and suggestions_list. Each result is null-checked, and a missing view breaks out of the missingId block. I want these calls to use ViewBindings.findChildViewById, the standard lookup for binding classes, and leave everything else alone: the ids, the field types and the null checks stay as they are. The comment about search_text being bound as an AppCompatEditText here, and as a TextView in AppBarListBinding, still holds, since the id and type don't change.

The fragment is changing at the same time. It moves from suggestionsRecyclerView, editTextIcon and searchInput to suggestionsList, backArrow and searchText, and it switches to the newer keyboard helpers and ShopUrlProvider.getUrl. The binding's fields have to match those names, so I should check its field declarations. A test should inflate the layout and confirm that all four views bind without the missing-id failure.